The side menu and back handling are called by several different names. One screen asks whether an "overlay" is shown, another whether a "menu" is showing, and the activity stack jumps straight to an exit dialog. The survey screen's helper classes also carry names that don't match the rest. I want every screen to use one vocabulary for the side menu and for back presses. That way a back press behaves the same everywhere and the code is easier to follow.

Right now IndexSurveyActivity's back handling calls AppUtils.isOverlayShown, hideOverlay and setOverlayShown(false), and otherwise falls through to AppUtils.handleBack. IndexLinkActivity does the same thing under isMenuShowing, hideMenu and setMenuShowing, and LBActivityStack uses isOverlayShown but then calls showExitDialog. These are one concept, the side menu, spread across two spellings. Whenever one screen's behaviour is tweaked, the others can drift from it. I am settling on isSideMenuOpen, closeSideMenu, setSideMenuOpen and handleBackPressed, and moving every caller onto them. I am not keeping the old names as aliases, because that would preserve exactly the ambiguity I want gone.

In this activity the control flow stays as it is. An open menu is closed and its flag cleared, and only a back press with no menu open goes to the back handler with this and getParent(). Alongside that, the survey screen's helpers take their new names: SurveyLoadThread for the loader, SurveyStartClickListener and ImageButtonTouchListener on the reload button, and BackClickListener2 and SurveyTouchListener on the back layout. Those classes need to exist with the same constructor shapes (the activity, plus the pressed and normal colours for the touch listener). I still need to check that.

The subtle spot is LBActivityStack. It used to show the exit dialog directly and now goes through handleBackPressed, so I have to check that handleBackPressed still ends in the exit dialog at the root of the stack. A test should pin down three things. A back press with the side menu open closes it and clears the flag without leaving the screen. A back press with it closed delegates to the shared handler. The reload and back controls still respond to clicks and touches.